The factor that converts page units (points) to pixels, 1.35, is written out as a bare literal again and again in the page renderer, and also in the PDF stream renderer and the main MELVATRO entry class. Nothing ties these copies together, so one of them could be changed or mistyped without the others and page sizes, widths, scales and watermark placement would quietly disagree. I want the conversion defined once and used everywhere, with rendering output, page dimensions and scale values exactly as they are now.

Today the page renderer turns page units into pixels by multiplying by a literal 1.35f in many places. It does this when it derives width and height from the initial content size and when it computes scale from a given width. It also uses it for the context scale, 1f / (scale * 1.35f), which goes to availableHeight. The per-page widths pushed with pushWidth, the content height h, the available height for the header float, and the watermark coordinates and frame widths passed to placeWatermark all use it too. The measuring path repeats the same pushWidth, setAvailable and h computations. The PDF stream renderer uses the factor for baseScale and pageWidth. MELVATRO divides htmlWidth by it and multiplies the content width by it.

The problem is that the factor has no name and no single home. It is a unit conversion, so every occurrence must stay identical or the layout breaks in ways that are hard to trace: a header laid out against a different page height, or a watermark drifting relative to the body. The comments around the code already talk about "the two 1.35 factors", which shows how much the reader has to carry in their head.

I will add a PIXELS_PER_POINT constant to the Length utility in com.melvatro.html.doc.util, the class that deals with lengths and units. Each of these files will import Length and use the constant in place of the literal. A private constant per class would be less work, but it would still leave three separate definitions across the page renderer, the PDF renderer and MELVATRO, and that is the drift I want to remove. Any other place that converts between these units will probably need the same treatment, so I still need to search the project for other bare 1.35 literals.

Precision is the main edge case. The constant has to be a float equal to 1.35f, not a double. Expressions like (int) (w * scale * 1.35f) and (int) (initialW * 1.35f + .5f) are evaluated in float. A double constant would widen the arithmetic and could change the truncated pixel values by one in edge cases. I will also keep every expression's shape as it is. That includes the height formula that divides width by the factor and multiplies it back, since rewriting it could change float rounding. The goal here is a pure refactor with no change in output.

Within the three files, the comments that mention 1.35 by number can stay, because they explain the arithmetic with concrete numbers. Still, I will check that they still read correctly next to the named constant. I will not touch the casts, the +.5f rounding, or the order of the operations.

A test should pin down the worked examples the comments already give. A 400 x 600 content area with no width gives 540 x 810. A width of 1080 over 400 gives scale 2. A 600 x 800 content area at width 1080 gives a height of 1440. In the PDF renderer, a 150 wide content area gives a page width of 203. I would also like a check that the context scale equals 1 / (scale * PIXELS_PER_POINT) and that the pushed page widths are unchanged for a normal A4 page, so that any future change to the constant's type or value shows up at once.